The EapRow serializer is written against names that don't line up with kotlinx.serialization's public API. The encoder type is `b`, the structure calls are one-letter methods like `a`, `v`, `o`, `x` and `w`, and helpers come from an unclear `unnamed` package. It is hard to read, hard to check against the library's documented behaviour, and won't link against the real runtime. The serializer should use the real kotlinx.serialization and Kotlin types and functions, with the same behaviour. Missing required fields should still be rejected, and `full` should still be omitted when it is false and defaults aren't requested.

Today EapRow's nested `$serializer` reads and writes three elements: `label` at index 0, `value` at index 1, and `full` at index 2. The first two are required. The synthetic constructor checks `3 != (mask & 3)` and, if either bit is missing, calls `ErrorRouter.missingFields` followed by `throw null`. `deserialize` opens the structure with `decoder.a(descriptor)`. `serialize` opens it with `encoder.a(descriptor)`, which returns a `b`. It then writes the strings through `v`, guards `full` with `output.x(descriptor) || value.full`, writes it through `o`, and closes with `w`. None of these names say what they do, and the types behind `BooleanSerializer`, `StringSerializer`, `CompositeDecoder`, `Intrinsics`, `EmptySerializerArray` and `DeprecatedApi` come from an unclear package rather than the libraries the class depends on.

The goal is to move each call onto its real counterpart. The structure calls map to `beginStructure`, `encodeStringElement`, `encodeBooleanElement` and `endStructure`, with `CompositeEncoder` as the encoder type. The serializers and `CompositeDecoder` come from `kotlinx.serialization.internal` and `kotlinx.serialization.encoding`. The missing-field path goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask, expected mask 3 and descriptor arguments. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics` comes from `kotlin.jvm.internal`. The marker annotation on `$serializer` becomes `kotlin.Deprecated` with level HIDDEN, which is the normal way to keep a synthesized serializer out of user code. I'm also renaming `ThrowHelpers.unknownField` to `throwUnknownField`. `ThrowHelpers`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` keep their current imports for now and probably deserve a follow-up look.

One point needs more than a rename. The guard `x(descriptor)` takes no element index, but `shouldEncodeElementDefault` needs one, so I pass 2 for `full`. The behaviour I want to keep is that `full` is written when it is true, or when the format asks for defaults. Nothing else in the guard changes, and `label` and `value` stay unconditional. I considered keeping a thin local wrapper with the old short names, but that would leave the same opacity in place, so I'm calling the library directly.

The same mapping applies to EapSummary, EapDecision and NotificationItem, which share this pattern. They also need `BuiltinSerializersKt.getNullable` in place of the old nullable helpers, and EapSummary and NotificationItem need `IntSerializer` from the internal package. I should keep the imports consistent across all of them so no file is left half on the old names. The comment above the `full` guard mentions the old call by its short name, and it is worth checking that it still describes the code.

Tests should cover the following:
- A round trip of an EapRow with `full` both true and false.
- Decoding input that lacks `label` or `value` raises the missing-field exception, not a NullPointerException from `throw null`.
- With a Json configured not to encode defaults, `full = false` is omitted from the output but `full = true` is present.
- With encodeDefaults on, `full = false` is written.
- An unexpected element index from a custom decoder hits the unknown-field path.